Sprite facing is set with bare numbers: 256 for left and 4096 for right. In the second cutscene and elsewhere, a reader has to know flixel's internal bit values to tell which way a sprite faces. The calls should read as left and right so they are easier to understand and safer to edit.

In CutSceneState2 the eyeball sprite is created facing 256, which is left. Later, when it swaps to the taller 22-pixel frames and walks toward FlxG.width - 50, it is turned to 4096, which is right. These values match flixel's direction constants LEFT and RIGHT on FlxObject, so naming them changes nothing at runtime. The same literals appear across the other cutscenes, Proyectil, Enemy, Betruger, VivienteConcreto and ShootingStillEnemy, so I am replacing them everywhere in one pass rather than leaving some places mixed.

CutSceneState2 extends FlxState, not FlxObject, so I need to import FlxObject and write FlxObject.LEFT and FlxObject.RIGHT. Classes that already descend from FlxSprite can use LEFT and RIGHT unqualified. Proyectil's switch on direction can probably use the constants as case labels, because they are compile-time constants, but that needs confirming. No test should be needed beyond checking that all four cutscenes still show the sprites facing the same way as before.